Several core types in the enrollment and state-sync code have names that say the wrong thing. The class holding the parsed metadata tree (filters, rollout rules, experiments and their samples) is named as if it parsed messages. The value telling listeners whether a state change came from this process or another is named as if it were a callback. A tracker used while building variant rules has an unclear name. This misleads anyone reading or extending the code. Give these types names that match what they are, with no change in behaviour and no change to stored data.

Today the state sync manager passes `MessageParser` everywhere: `submit`, `submitInternal`, `applyMessage`, `processResults`, `collectKeys`, `buildRules` and `buildEntries` all take it. Several places also check `instanceof MessageParser` on a `MetadataSnapshot` to tell the full metadata apart from other snapshot kinds. Its own doc comment says it is the root of the metadata tree of filters, rollout rules and experiments. It is built with `fromJson` and walked with `accept`. It does no message parsing, so the name misleads. `OtherProcessCallback` has the same problem. It is passed to `notifyStateChanged` and on to listeners' `onStateChanged` as `LOCAL` or `REMOTE`. It only reports where a change came from, and nothing ever calls it back. `ImStackTracker`, created in `buildRules` as `keyCollector`, has a name whose meaning is unclear.

I am renaming the types themselves rather than adding wrapper classes or aliases. Java has no type aliases, and a subclass or adapter would mean two names for one concept plus casts at every boundary. I choose `MetadataTree` because the class is the tree's root and already extends `MetadataSnapshot`. I choose `ChangeSource` because its only job is to say where a state change came from. I choose `VariantStackTracker` for the tracker used while variants are collected.

The rename has to be applied across the project at the same time or it will not compile. In this file that means the method signatures, the casts in `applyIfNewer` and in the dispatch path, and the `instanceof` checks in the snapshot path, in `applyMessage` and in the should-replace test. It also means the three `notifyStateChanged` calls and the `notifyStateChanged` signature itself. Outside this file it touches the `MessageDispatcher` interface and its implementation in `ActivityEventBus`, and the `onStateChanged` signature on `ExperimentListener` implementers. It also touches `MetaMetaData.toJson`/`fromJson`, the `OtherProcessNotifyTask` constructor, and the enrollment tests. I am leaving parameter and local names such as `messageParser` as they are for now. That keeps this step to type names only; those can be tidied separately.

The main risk is stored data. `MetaMetaData` serialization decides between the full tree and an `ArrayValue` by `instanceof` and by whether the stored value is an object or a list. No class name is written into the JSON, so stored metadata from before the rename should still load. It is still worth searching for class names used as strings, for example in reflection, logging or keep rules, which a compiler-driven rename would miss.

I also have to keep the ordering logic intact. `applyIfNewer` compares snapshot priorities with `<=`, and the should-replace check uses `>` together with the `instanceof` test. Those comparisons must stay exactly as they are; only the type named in them changes.

For tests, the existing enrollment tests are the right guard. After updating them to the new names, they should pass without any change to their assertions. That covers submit posting to the main looper, the listener receiving the new state, and the unenrollment reasons when a winner is selected. One check worth keeping or adding is a round trip through `MetaMetaData.toJson` and `fromJson`. It should give back a snapshot that is still recognised as the full metadata tree, which shows persisted state survives the rename.